Across the app, string joining goes through several separately imported helpers named StringFormatter, living in different packages and exposing different method names (concat, join, format, appendWithSeparator). Callers should instead all use a single string utility with one concat entry point, so behaviour is consistent and easier to maintain.

In UserStorage, the queued unsent-message code reads the stored string for a key. When that string is non-empty, it joins the old value, the ",,**,,*," separator and the new message through StringFormatter.concat, imported from utils. Other callers import a StringFormatter from app.observers, strings, app.util, text or app.text. They call concat, join, format or appendWithSeparator to do the same job: join pieces in order, usually a running list, a value and a separator. These are scattered copies, and it is unclear whether they behave the same.

I am pointing every caller, this one included, at util.StringUtils.concat. The call sites already pass their arguments in joining order, so only the import and the method name change. DeviceIdProducer already calls StringUtils.transform. I still need to check that that call resolves to the same util.StringUtils class. In this file the call and its arguments stay the same.

A test should store a queued message under a key, queue a second one, and check that the stored value is the first message, then the separator, then the second.